The auth base activity does not build with the rest of the app. The Kotlin activities built on it read a `debugBuild` property that it does not expose. Its fragment-replacement helper also uses manager and transaction types that no longer match what the fragment manager accessor returns. The activity needs to compile and behave as before, so that the sign-in screens still work.

Today the activity keeps the debug flag only in the `isDebugBuild` field. Kotlin property syntax `debugBuild` resolves through a `getDebugBuild()` getter or a field named `debugBuild`, and the activity has neither, so those subclasses fail to compile. I could rename the field, but Java code probably still reads `isDebugBuild` directly. A final getter that returns the field is the smaller and safer fix. The same approach is used elsewhere in this batch, where name-bridging accessors and aliases are added rather than renaming things.

`replaceFragment` declares the result of `v0.c()` as `FragmentManagerImpl` and builds a `BackStackRecord` from it. The types the fragment library exposes here are `o0_2` and `a_2`. Their names are unclear, but those are the types the accessor returns and the transaction takes. I'll switch the imports and local types to them and keep the `i(...)` and `d(true)` calls unchanged.

A test should check that `debugBuild` from Kotlin equals `isDebugBuild`. It should also check that `replaceFragment` still rejects a null tag through `Checks.checkParameter` and places the fragment in `connect_sso_content_frame` under the given tag.